The promotion data-access class in app.data is named PromotionDao. The name suggests a plain persistence object, but callers use it to run promotion lookups that return cursors. We want it renamed so its purpose is clear. Every promotion screen that uses it (quota, summary, assignment, qualification and details fragments) must compile and behave exactly as before.

In PromotionQuotaFragment2 I create a PromotionDao from the activity in two places. One is the method that builds the promotion product list. The other is the method that sets cursorType and branches on PromotionDetailsMainV1.callingClass. Both use the object only to fetch cursors. The class is being renamed to PromotionQuery in app.data, so here I only need to swap the import and the two construction sites. I'm keeping the local variable name promoDao so the rest of each method stays untouched and the edit stays small. Renaming locals can be a separate cleanup. The constructor still takes the activity context, so nothing else in the call changes.

The same mechanical swap has to happen in every other user of the class. That includes PromotionSummaryFragment2, PromotionAssignmentFragment, PromotionQuotaFragment, PromotionQualificationFragment and PromotionDetailsFragment, plus any further files that import it. I'll search the whole project for stray references, since any one left behind breaks the build. There is no behavioural change, so a successful build is the main check. Opening each promotion screen from the CustPromoList, PromotionSummary and QPSPromotion callers should still show the same data.